The Gson model for second-level tag games, and several other channel data classes, map their JSON keys through an annotation imported from `com.google.gson.a.c_2` with an attribute named `a`. That name is unclear to readers. It also ties the models to a type that is not part of Gson's documented API, so the key mapping is hard to read and fragile across library updates. These models should declare their keys with Gson's standard public annotation. Every JSON key, field type and parsing result must stay exactly as it is today.

Right now every serialized field in DSecondTplTagGame, its nested GamesBean and FineCommentBean is tagged `@c_2(a = "...")`, with the import `com.google.gson.a.c_2`. The keys themselves are sensible: count, games, gindex, author_uid, real_thumb, thumb_list, fine_comment and so on. The problem is only in how they are declared. Anyone reading the class has to guess that `c_2` with `a` means "serialized name". Whether that type keeps resolving against the Gson dependency is unclear, and I'd rather not depend on it. The same pattern appears in GameBean, DDiligentUpdatas and DChannelMonthlyOne. The new NewGameDetailBean already uses `@SerializedName`, so moving these classes over makes them consistent.

I could instead configure the Gson instance with a snake_case field-naming policy and drop the per-field annotations. That doesn't fit the data, though. disclaimerSmall and fineCommentSmall are camelCase keys, while their neighbours are snake_case. A policy would also change behaviour for every model parsed by that Gson instance, not just these. I could also drop annotations wherever the field name already equals the key, as with count, gname or uid. Keeping an explicit annotation on every field is more uniform and makes each mapping visible, so I'll swap each annotation one-for-one with `@SerializedName` and keep the same string.

The main risk is a typo in a key, which Gson would not report: the field would just stay at its default. I have to copy each string exactly, including the two camelCase keys. Field types and visibility stay untouched. uid remains an int, author ids on games remain strings, thumbList stays `List<?>`, and fineComment still comes out null when its key is missing. The public disclaimerSmall and fineCommentSmall fields keep their visibility. Beyond the four classes, I still need to search the project for any other use of `c_2` so that no stale import is left. I also need to check whether shrinker keep rules reference the old annotation and should now name SerializedName.

A test should deserialize a representative JSON payload into DSecondTplTagGame. It should assert that count and every GamesBean field are filled, including the snake_case ones like author_uid to authorUid and word_sum to wordSum. It should also assert that the camelCase disclaimerSmall is read and that the nested fine_comment entries populate uid, user_level and fineCommentSmall. A second case should leave out fine_comment and confirm that the list is null. Similar round-trip checks for GameBean, DDiligentUpdatas and DChannelMonthlyOne would cover the other classes changed here.